The action sheet's item-click callback is named onItemClick2. The name is unclear and reads like a leftover second variant. Every listener and the dialog that calls it should use one plain callback name. Callers would then read naturally and new implementers would not have to guess at the odd suffix.

ActionSheetDialog defines OnSheetItemClickListener with a single method, onItemClick2(int position, int tag, String content). Its click handler calls that method before dismissing the sheet. In this topic page, the follow/unfollow sheet attaches two anonymous listeners. Each one calls showAnswerDialog for position 1 and otherwise calls changeFollow, with false for the quit sheet and true for the join sheet. The "2" suffix carries no meaning, because the interface has no other method. I'm renaming the method to onItemClick rather than adding a second method or a default wrapper, since the whole interface is just this one method.

Because it's an interface method with @Override on every implementer, the rename has to happen everywhere at once. That covers this activity's two anonymous listeners, the activities that implement the interface directly, ListDialogBuilder, the dispatch call inside ActionSheetDialog, and comments that mention the old name. Anything left behind fails to compile, so a clean build is the real test. Behaviour stays the same: position is still 1-based, and the branching here is untouched.